The phone-login tests only exercise the login screens on their own: one test starts one-key login from a bare activity, and another opens the SMS login screen directly and checks the stub server's login state over raw HTTP. Nothing covers the path users actually hit, where a not-logged-in user taps pay on the membership purchase page, gets sent to SMS login, logs in, and is carried on into paying. That hand-off between the pay and login modules can break silently. I want one end-to-end test of that whole journey, replacing the isolated checks it makes redundant.

Today the test class records callbacks from `LoginCallback` into an `events` list: success, fail, auth page shown, and auth page failed. `oneKeyLoginUnavailableFallsBackToSmsLogin` starts one-key login from a plain `AppCompatActivity`. It checks that `PlNoteLoginActivity` is launched with `open_type` set to "dire_open" and that the only event is `authPageFailed` with `UNAVAILABLE`. `codeFromTheServerLogsInAfterAWrongOneIsRefused` uses a `payUser()` helper that posts to the stub server's user login endpoint and reads its info endpoint with a fixed `TK`, and asserts the user starts out not logged in. It then builds the login activity from a hand-made intent, submits a wrong code and expects `fail:sms_login:401_H4002`, submits the right code and expects `success:sms_login`. Finally it checks that the activity finishes after 500 ms and that `payUser()` now reports the user as logged in.

The gap is that both tests start from a synthetic entry point. The real entry for SMS login in the pay flow is the purchase page. That page has to detect that one-key login is unavailable, launch the SMS screen, and resume paying once login succeeds. I'll turn the second test into `purchasePageFallsBackToSmsLoginThenGoesOnToPaying`, which starts from `PayHelper.requireVip`. That makes the first test redundant: the fallback to "dire_open" gets asserted on the intent the pay page starts, so I'll drop it.

For setup, I'll use `PayTestSupport.init()` to get the application. I'll re-init `PhoneLoginHelper` with `PayCore.getToken()` rather than the fixed `TK`, so the login and pay modules share one identity. The pay page probably checks connectivity before doing anything, so I'll give the shadow `ConnectivityManager` an active network with `NET_CAPABILITY_INTERNET`. Then I'll build `AliPayActivity` from the intent `requireVip` started. I'll wait until `binding.product2` has children, meaning products have loaded, and click `payBtn`. The next activity started from the page should carry "dire_open". I'll build `PlNoteLoginActivity` from that exact intent, not a fresh one, so the test proves the real hand-off.

Once the login is driven from the pay page, the login outcome shows up through the pay module's own handling. I'll observe it through toasts. A wrong code should produce "验证码错误" and leave the login activity open. The correct code should carry the flow on into paying, which in this test environment ends with the toast "开通会员失败-支付失败". That toast is the signal that the flow got past login and reached the pay step. I'll also assert `PayHelper.isLoggedIn()` in place of querying the server. This lets `payUser()` and its `HttpURLConnection`/`URL` imports go.

Because nothing asserts fail or auth-page-failed events any more, I'll remove those two overrides from the callback and keep `onLoginSuccess` and `onAuthPageShown` for the other tests. I should still check that `LoginCallback` gives them usable defaults, and that no remaining test reads those event strings. The 500 ms idle followed by asserting the login activity is finishing stays as it is.

The test should pin down four things. The pay page launches SMS login with "dire_open" when one-key login isn't available. A wrong code keeps the login screen up and shows the wrong-code toast. The right code leaves the user logged in according to `PayHelper`, and flow continues to the pay step. The login screen finishes afterwards. `waitFor` and `idle` are the existing helpers for the asynchronous server calls. Toast text comparison depends on `ShadowToast` capturing the latest toast, so each wait has to target the newest expected message.